The countdown timer class that drives both the main screen's sleep-timer display and the radio service's tick logging is hard to read. Its callbacks copy fields into throwaway locals, name the tick argument p0, use cryptic names like j and l2 for the time arithmetic, and hide the divisor 1000 and a log tag behind needless variables. I want this class cleaned up, along with similar leftovers elsewhere in the activities package, so the code reads plainly. The timer's behaviour, display format and log output must stay exactly the same.

Right now onFinish and onTick in ActivityCountdownTimer both start by copying this.kind into a local k and this.contextRef into a local that shadows the field, then switch on k. onTick also renames its p0 argument to millisUntilFinished and keeps a local l = 1000 that is only used as a divisor in the log calls. In the kind 0 branch the hh:mm:ss breakdown uses j for total seconds and l2 for the remainder within the hour. The default branch puts the "RadioService" tag into a local str. None of this changes behaviour. It only makes a reader track aliases.

I'll switch directly on the kind field and use contextRef as is. I'll name the parameter millisUntilFinished, write 1000 inline, and rename j and l2 to totalSeconds and secondsOfHour. I'm not pulling the formatting out into a helper or using String.format. That could quietly change padding, and the current concatenation's behaviour is worth keeping exactly: hours of 100 or more print with three digits, and single digits get a leading zero. The integer divisions and modulos stay as they are, so 3725400 ms still shows 01:02:05. The toggleTimerViews call still gets millisUntilFinished <= 0L, the started flag is still set on every tick, and onFinish's body beyond the switch is untouched.

The same cleanup applies to sibling classes in the package. Dead reads of MainActivity.initialValue come out. Magic numbers become View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Fields and parameters get clearer names: tintStatusBar, fromUser, the activity field in KeyCallbackHolder, and sleepTimerMinutes in place of sessionId. That last rename has to be matched everywhere MainActivity's static is declared and read. A test should feed onTick known values, for example 3725400 ms, 0 ms and something over 100 hours, and check the hintText string and the seconds-remaining log value.